In the search results list, rows for music sometimes show the wrong artist name after scrolling. A recycled row can first show the previous item's artist, or later get overwritten by a late lookup for an item it no longer displays. Each row should only ever show its own item's artist.

Right now, when a row is bound to a Music entity, the adapter subscribes to getArtistNameRx() and its onNext writes the result into R.id.tvAuthor through the holder. Nothing ties that callback to the entity the row was bound for. Once the holder is recycled for another item, the earlier subscription can still fire and stamp the old artist onto the new row. On top of that, tvAuthor is never cleared before the lookup, so the recycled view keeps showing the previous artist until the new one arrives.

I will tag tvAuthor with the entity being bound, using R.id.tvAuthor as the tag key, and keep that entity in a final local. When onNext fires, it writes the name only if the view's tag is still that same entity, checked by reference. For Music rows I also clear the text up front, so the row is blank until its own lookup finishes. A stale subscription would be more cleanly cancelled by disposing it. But BaseObserver probably keeps the disposable internally, and this guard is local and cheap.

Non-Music rows are tagged too. So if such a row reuses a holder whose Music lookup is still pending, that late result is dropped. Tests should bind a holder to Music A, rebind it to Music B, and then emit A's name. The author text should stay empty until B's name arrives, and then show B's name.